The ARGB-to-RGBA image loading in DFClient clones the pixel array and caches its length in a separate local before looping. The copy is never modified, so it only costs memory and makes the code harder to read. Simplify the loop so the converted output stays exactly the same.

The method reads an image with ImageIO and pulls its ARGB pixels into an int array with getRGB. It then allocates a ByteBuffer of 4 * pixels.length. Before converting each pixel into RGBA order with pixel << 8 | pixel >> 24 & 0xff, it clones that array and stores the length in a separate local. Nothing writes to either the original array or the clone, so the clone is a wasted allocation the size of the image. Iterating over pixels directly and using pixels.length in the loop condition gives identical bytes.

I'm keeping the shift expression as it is. Operator precedence gives pixel << 8 | ((pixel >> 24) & 0xff), and that is the intended conversion, so I leave it alone. Empty images still produce an empty buffer. This matches the inline-the-temporary cleanup happening in PacketHandler. A test should compare the buffer contents against known RGBA values for a small image.